The "All series" / "All movies" heading in the home rows and the category labels in the movie rows still read text styles through old Typography fields. Both should use the standard Material-style text roles, title medium and label large, so these headings and labels stay consistent with the shared typography.

Right now the heading in HomeRowsItem, which reads "All " followed by "series" or "movies" depending on $recentlyWatched$inlined, passes the titleStyle field of the Typography from LocalTypography into ComposeInterop.Text. The category label in MovieRowItem does the same with labelStyle. These are custom style slots. The ask is to use the standard roles instead, so I'm switching them to the getTitleMedium() and getLabelLarge() accessors. Everything else in both calls stays as it is: padding, colour, the maxLines of 1 on the label, and the flag arguments.

Other code probably still reads titleStyle and labelStyle, so those spots need a look, and I shouldn't remove the fields until they're gone. While I'm in MovieRowItem I'll also fix its comment, which says formatName when the call is actually trimName. A test, or a screenshot check, should confirm both texts render with the title-medium and label-large styles.